The binding class for the role selection item layout (`item_role_selection`) has no way to be created. It has its fields and `getRoot()`, but screens and adapters cannot inflate the layout into it or wrap an already-inflated view. Callers need the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points, as on the other view bindings such as `WalkthroughMessageBinding`. `bind` should fail loudly, naming the missing view, when the layout lacks a required child. The item cannot be shown through its binding until this exists.

Right now `ItemRoleSelectionBinding` implements `ViewBinding` and returns `rootView` from `getRoot()`. It probably has a constructor that takes the root `ConstraintLayout` and each child view, but nothing public ever calls it. No caller can get an instance from a layout resource. Several sibling bindings are gaining the same trio of static methods at the same time, including `WalkthroughMessageBinding`, `ActivityEditMailingAddressBinding`, `IsFragmentOnboardingIntroBinding` and `ViewComebackPrommotionBinding`. So the fix here should match them exactly rather than invent a variant.

The plan is three static methods. The one-argument `inflate` delegates with a null parent and `false`. The three-argument `inflate` always inflates `R.layout.item_role_selection` with `attachToParent` false. When asked to attach, it then calls `parent.addView(root)` itself and hands the inflated root to `bind`. Doing the attach by hand matters. If the inflater attached the view, it would return the parent, and `bind` would be looking at the wrong root.

`bind` looks up every required child with `ViewBindings.findChildViewById` and assigns `id` before each lookup. It uses a labeled `missingId` block, so any null lookup breaks out to one shared failure path. That path resolves the resource name of the last attempted id and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that name. I prefer this to a chain of separate throws: there is one exit and the message format stays identical across bindings.

There are seventeen children, and each keeps its own type so the fields stay typed. Most are `RowView`: the six `is_fss_*` rows and the perks, requirements, team, hourly and shop-only `is_iss_*` rows. The two content containers are `LinearLayout`. The rest are a `Button`, an `ImageView`, a `DesignTextView` message and a `SectionView` title. Once all are found, the root is cast to `ConstraintLayout` and passed with them, in the same order, to the constructor.

Edge cases to keep in mind:
- Lookups go in id order, so only the first missing view is reported, even if several are absent.
- Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw at `addView`. The `@Nullable` annotation does not guard against that, which matches the sibling classes.
- If the layout's root ever stops being a `ConstraintLayout`, the cast fails with a `ClassCastException` rather than the missing-id message.

I also need to make sure the file imports `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the module's `R`. That still needs a look, because the existing fields may not have pulled all of them in.

A test should check four things:
- Inflating the real layout produces a binding whose fields are non-null and whose `getRoot()` is the inflated `ConstraintLayout`.
- The attaching overload leaves the root as a child of the given parent.
- The non-attaching overload leaves the root without a parent.
- Binding a view that lacks one of the ids, for example `is_role_selection_title`, throws a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource name.